The U24-002 conductivity logger class uses generic, type-derived names for its parameters and locals. Examples are paramOnsetSystem, paramODevice, localException, localOChannel and paramThrowable. Because of this, the constructor, initObject, the channel setup and the rethrow helper are harder to read than they need to be. Rename these to short, meaningful names that say what each value is, so maintainers can follow the high-range channel setup more easily. Behaviour must not change at all: the same product name, the same channel properties and descriptions, and the same exception wrapping.

This class extends OLoggerUF294. Its constructor calls super with the system and device and then calls initObject a second time. initObject calls the superclass version and sets the product name to "HOBO U24-002 Conductivity". The setup override calls super.setUpChannels(). If that fails, it wraps the exception in an OException and throws it through sneakyThrow. It then takes channel 1 and sets the long and short high-range props on its measurement. After that it copies those props into the channel descriptions, sets the addon prop, and marks the channel as U24-002. Finally it marks channel 0 as U24-002 too.

Nothing is functionally wrong here. The issue is only the naming. Prefixes like param and local repeat the type and add nothing, and they make expressions like the inline assignment to the channel variable harder to scan. I plan to use system and device for the constructor and initObject parameters, e for the caught exception, channel for the reused OChannel local, and throwable for the helper's argument.

I'm deliberately doing a pure rename. I could also split the inline assignment inside the parenthesised expression into its own statement, or replace the single reused local with two separate ones for channels 1 and 0. Both would read better, but either would move this beyond renaming and make the change harder to check as behaviour-neutral. The existing comments still matter. They explain that initObject runs twice and must be safe to repeat, that descriptions are copied only after the props are set so they pick up the high-range text, and that the throw makes the return value unreachable. They stay as they are.

For edge cases, I need to make sure no rename shadows a field or another name. The most likely candidates are fields called system, device or channel in the superclass hierarchy. That still needs a look. A local named channel would hide such a field inside the method, but the code only reads getChannels(), so that is probably harmless. Parameter names don't affect overriding, so initObject still overrides correctly under @Override. Nothing outside this class should need to change, because parameter names don't appear in calls.

A test should confirm the behaviour is unchanged. After construction, the product name should be the U24-002 string. After channel setup, channel 1's measurement should carry the high-range long and short props and the addon prop, its descriptions should match those props, and both channels should report U24-002. A failing super.setUpChannels should still come out as an OException.